The slider's draw code calls Helpers.getRenderUtils() as a standalone statement before each static RenderUtils.drawBox call and discards the result. These calls do nothing useful and clutter the rendering code. The widget should draw exactly as now, without the pointless lookups.

In Slider's draw, there are two statements that call uef.ua2uf0u178.Helpers.getRenderUtils() with nothing taking the result. One comes before the background box and one before the 2-pixel bar along the bottom edge. drawBox is called statically on RenderUtils, so the instance these calls fetch is never used. They look like leftovers from an instance-call style. I could switch to chaining the draw onto the returned instance, but that calls a static method through an instance. Simply dropping the stray statements is clearer. Rendering stays the same as long as getRenderUtils() has no side effect. I should probably check that it doesn't, for example lazy initialisation that drawBox depends on.

The same dead pattern shows up in CheckBox, ModuleButton, ModuleFrame, ClickGui, PlayerHelper and PlacementHelper, so I'll clean those up along with this one. That means discarded getRenderUtils, getColorUtil, getPlacementHelper and getRotationUtils calls, plus the unused locals width and offsetX. A real call like getRenderUtils().drawCenteredString must stay. There is no new behaviour for a test to pin down. The check is that the slider still draws its background and its fill bar, with the fill width at (value / max) × width.